The UtaComponent graph exposes things nobody asks it for: an Application accessor and the crash, debug and time log event factories. They add provider plumbing and module methods with no consumers. The component should offer only the bindings that are actually used, so the graph stays small and honest.

Today UtaComponent declares application(), crashLogEventFactory(), debugLogEventFactory() and timeLogEventFactory(). The generated DaggerUtaComponent holds a provider for each: an InstanceFactory over builder.application, and DoubleCheck-wrapped factories that call UtaModule's provideCrashLogEventFactory, provideDebugLogEventFactory and provideTimeLogEventFactory. The one place that needs those factories, the handler injection in SGHostActivity, builds its own CrashLogEventFactory, TimeLogEventFactory and DebugLogEventFactory instances directly, so the component bindings are probably dead weight. I'm dropping the accessors rather than trying to route the activity through them, because doing that would widen the component's use for no clear gain.

Along with the interface, I'll remove the matching fields, the initialize() wiring and the overrides in DaggerUtaComponent, plus the three provide methods and imports in UtaModule. builder.application is no longer read in initialize(), so the Builder still needs a look. In SGHostActivity I'll pass InstanceFactory.create directly instead of the local provide helper. The real check is that everything compiles and no caller still uses application() or the removed factory accessors.